The LoadFeedTask constructor has parameters with meaningless names such as f, str, fragmentActivity and tTAdNative. That makes it hard to tell which argument is the width, the ad client, or the slot key. Each parameter should be named after the field it fills, so callers and reviewers can read it without guessing.

The LoadFeedTask constructor takes a FragmentActivity, a float, a TTAdNative, a FeedAdListener, a Continuation and a String. It stores them in activity, width, ttAdNative, listener, continuation and slotKey, and also passes 0 to the Lambda superclass. The fields already have good names, but the parameters are just types or single letters. Anyone reading the call sites has to map positions to fields by hand. I'm renaming the parameters to activity, width, adNative, listener and slotKey and leaving the field names unchanged. The parameter order and types, the super(0) call and the unchecked cast of continuation all stay the same, so behavior doesn't change.

I'm doing the same cleanup across related classes at the same time. FeedAdLoader's constructors and static accessors, and FeedAdLoadListener's constructor and callbacks, all get descriptive names there too. That keeps the feed-ad code consistent. No caller needs updating because Java binds arguments by position. Compiling the project is enough of a check, and existing behavior tests should pass unchanged.